The home screen's features can't issue their GraphQL queries or read experiment variables through the service provider. The HTTP client and experiment services it hands out expose nothing usable. Home features such as upcoming-match prefetch and split-home page sizing need real query and experiment-flag access, so they can fetch data and honour experiment settings.

ServiceModule builds the app-wide services, such as AppService from configStore(). It has no provider for the HTTP client or the experiment services. Those interfaces are currently empty, so anything the home features receive through them gives no way to run a home query or read an experiment variable. Each interface is being given a single getter, one returning HomeQueries and one returning ExperimentFlags. That lets me provide each one as a lambda that captures one instance, instead of writing full implementing classes. ExperimentFlags gets configStore() so it reads the same experiments entry that ExperimentClient reads.

ServiceInjector also needs to wire both providers lazily, like the other services. Because the flags are re-read from the store on every call, instances created once still see updated values.

A test should check two things:
- the upcoming-matches query reaches a mock backend with the site slug and wlsId;
- the split-home page size is sent only for an allowed site id.